When the Play install referrer service reports FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE after Adjust and AppsFlyer have both already failed, install info is never sent. The referrer connection is also left open. The organic check misses URL-encoded "not set" values, so some organic installs are misclassified.

Right now, in the referrer setup callback, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE just set installReferrerStatus to STATE_FAILED. The comment says that leaves the decision to Adjust or AppsFlyer. That only works if one of them is still pending. If attributionStatus and conversionStatus are both already STATE_FAILED, nobody is left to call sendInstallInfo, and the install is never reported. I'll merge the two cases, since they do the same thing. In the merged case, if both other sources have failed, I mark the referrer STATE_SUCCESS and call sendInstallInfo with the referrer handler.

The callback also never ends the connection, so I'll call referrerClient.endConnection() after the switch. That means the OK path must finish reading the referrer before then, which I still need to check.

Separately, isOrganicSource tests "not%set", which is probably meant to be the URL-encoded "not%20set". I'll fix that here and in InstallInfoManager.isOrganic. Tests should cover the all-failed race producing exactly one send, and "not%20set" counting as organic.